The incoming-call screen for encrypted (SD-card) calls uses short or misleading local variable names throughout. Users are called `u` in several places and `mUser` in one, even though the `m` prefix marks fields in this class. Call-record entities are called `field`, a loop string is `str`, and the missed-call display number is `s`. This makes the call-record and contact-lookup logic harder to read and review. I want these locals to have descriptive names, with exactly the same behaviour as now: same record values, same display-name rules, same ringtone lookup, same notifications.

The activity handles an incoming encrypted call. It looks up the current user to read their mobile number and resolves the caller's EMUser to pick a display name: CONTACT_NOTE first, then the nick, then the raw account. It does the same lookup again for the avatar and for a per-contact ringtone. It writes call records, once as accepted (CALL_STATUS 1) through BussinessLinekManager.updateCallRecode and once as missed (CALL_STATUS 0) through BusinessLinkDB.insertCallRecord. When the ringtone was still playing on hang-up, it sends a missed-call notification. None of that logic is wrong. What hurts is the naming.

The user local in onCreate is called mUser, which reads like a member field because of the m-prefix convention used by mVoipAccount, mVtalkName and the others. Elsewhere the caller's user is a one-letter `u`. The CallRecordEntity instances are named `field`, which suggests a single column rather than a whole record. The loop over the "com.ccp.phone.remote" string array uses `str`, which hides that each element is a "key=value" pair split by VoiceUtil.getLastwords on "=". The missed-call fallback string `s` is really the displayed number read from mVtalkNumber.

So the plan is a purely local rename. mUser becomes currentUser, since it is the logged-in user and feeds currentMobile. Each `u` becomes `user`. Each `field` becomes `entity`, matching the type CallRecordEntity. `str` becomes `keyValue`, and `s` becomes `displayNumber`. I considered a larger cleanup, such as pulling the duplicated CallRecordEntity construction in the accept thread and the insertCallIn runnable into one helper. I also considered caching the repeated getUserByName(mVoipAccount) lookups. Both would change structure, and the two record paths differ in CALL_STATUS and in which persistence call they use, so merging them deserves its own review. I am keeping this change to names only, so it can be checked by reading alone.

Scoping needs care. The `final EMUser u` in setCallPhoto is probably captured by the AsyncTask that follows, so any reference inside that anonymous class must be renamed consistently too, and the variable stays final. I will make sure `user`, `entity` and `keyValue` do not shadow a field of the same name in this class or in AudioVideoCallActivity. If such a field exists, the compiler will not complain, but a reader could be misled. That still needs a look in the superclass. The Chinese comments next to CALL_STATUS and CALL_TYPE stay as they are.

No other file references these locals, so nothing else has to change. The catch blocks keep their odd mix of CallOutForSDCardActivity and CallOutActivity as log tags. Changing those would be a separate, behaviour-visible fix, so I am leaving them alone here.

For testing, the useful checks pin behaviour rather than names. Accepting a call should still write a record with CALL_STATUS 1 and CALL_TYPE 2 under the same uniqueID. A missed call should still insert a record with CALL_STATUS 0. The display name should still prefer CONTACT_NOTE over nick over account. The missed-call notification should still fall back to the number text when the name equals voip_unknown_user. Parsing the remote info array should still fill mPhoneNumber and mNickName from the tel and name keys. A clean compile plus those checks is enough to confirm the rename is faithful.